Accepting a guest's apply request from the group live apply list does not line up with the host call list dialog. The accept handler reads the dialog's live type and free mode and reloads its apply list under names that do not match the dialog's members. It should use the dialog's real state, so the nine-seat random-guest restriction and the post-accept refresh behave correctly.

Today the accept handler in GroupLiveApplyAdapter checks HostVCallListDialog in this order. If connecting is set, it shows the connecting toast. If groupType is 8 and applyMode is 1, it shows the nine_free_audience_apply_modelwrong toast. Otherwise it calls actionCallback.onAcceptApply(user), and only when that returns true does it call dialog.refresh(true). Those names are probably not what the dialog exposes. The dialog's own fields appear to be liveType and freeMode, and its reload method appears to be loadApplyList, though I still need to confirm that in the dialog class. Nearby code has the same kind of mismatch with listDialog.dialogItem and adapter.users.

I am keeping the logic and the order of checks exactly as they are and only pointing each reference at the right member. I am also rewording the comment so it says what the rule means: type 8 is the nine-seat live, and free mode 1 means guests are taken at random. A test should check four things. Connecting blocks the accept with the connecting toast. Live type 8 with free mode 1 shows the mode-wrong toast and never reaches onAcceptApply. A true result from onAcceptApply triggers loadApplyList(true). A false result or a null callback leaves the list alone.